When an access token has expired and the app sends a write, such as setting a per-chat push-notification property, the request must not be lost or turned into something else. After the token is refreshed, the same write should go out again with its body intact, and the value should actually be stored on the server. A regression test should cover this.

The existing test in LoginActivityTest already covers the read path. After sign-in and a forced expiry, getCurrentUser still returns "Anna", and the stored API access token changes, so the refresh-and-retry works for a GET. Nothing yet covers a write. A retry that rebuilds the request from scratch, or follows a redirect, can drop the body or change the method, which probably turns a write into a read without any error. I want a test that exercises this through the real Retrofit client from DalvivelApplication.getRetrofit, not a mocked interceptor, so whatever retry mechanism the app uses is the thing under test.

The test signs in as anna/secret, waits for the activity to finish, and calls server.expireTokens(). It then calls setProperty with a PropertyDto named "push.disable_chat.7" with value "true", and blockingAwait makes any failure surface. Finally it reads getProperties and checks that this property's value is "true". Checking through a later read, and not just that the write completed, pins down that the body really reached the server's storage. If the property is missing, the lookup yields null and the test fails clearly. The new imports are PropertyDto and List.